The same battery lookup is copied into several places: the battery saver, the CPU cooler, the charge info provider and the clean manager. Each copy handles a missing battery state in its own way. The app-info-list check is also duplicated across presenters, and a few values are computed that nothing uses. I want one shared source for battery state, with one rule for a missing state, so the screens stay consistent.

Right now CleanManager.getBatteryLevel, ChargeInfoProvider, CpuCoolerPresenter and BatterySaverPresenter each register a null receiver for the sticky ACTION_BATTERY_CHANGED intent. The two presenters go through view.getActivity(), and the other two go through FinalsApplication. Each copy guards against null separately. ChargeInfoProvider already has the cleanest version: a private helper that falls back to an empty Intent, so every extra reads as its default. I'll make that helper a package-level static on CleanManager and have all four callers use it. With an empty intent, the level is 0, because the level extra defaults to 0. The temperature reads 0.0. EXTRA_STATUS defaults to 0, which never equals BATTERY_STATUS_CHARGING, so charging stays false. That keeps today's null behaviour in every caller. The presenters will then read through the application context instead of the activity, which should be fine for a sticky broadcast.

isAppInfoList is identical in MemoryBoostPresenter and AppListPresenter, and both extend BasePresenter, so it belongs there. I'll also drop the kill count that killSelectedProcesses returns and the unused step field. Other callers of killSelectedProcesses still need checking for use of the count. The lambdas need Java 8 source level, and imports of SharedPrefs and IntentFilter need tidying. Tests should pin down these no-intent defaults, plus level scaling when a scale is present.